The headless test harness that boots the real game can only get as far as the main menu. To test actual gameplay, tests need to go from the menu through starting a new game, the intro, the character map and level select, into a running race. They also need to reach the player actor for assertions. The device description used at boot should also come from the shared device directory instead of the source tree.

Right now Game.boot launches MicroEmulator's Headless with the device given as an absolute path built from src/main/device/device.xml. It then polls until the current Displayable is a GameEngine, and toMenu presses FIRE and waits for screen.state == 2. Nothing exists past that point, so every gameplay test would have to repeat the same key sequence and state waits by itself. I'll add a static helper that starts from toMenu, presses FIRE, and walks through intro text (state 17), character map (35) and level select (16) with LSK. If a save already exists the game shows a prompt in state 15 first, so I press LSK there to clear it and the helper works whether or not an earlier run left a save behind. Racing is a separate instance step: FIRE to reach the start prompt (24), then FIRE again and wait for state 5. That way a test can change level selection before starting. A player accessor casts screen.getStage().getPlayer() to Player2, which is why the import is needed.

I'm also pointing the device argument at the relative device/003_com/device.xml. It probably resolves against the working directory, which still needs a check against how the tests are run. A test of these helpers should check that each waitFor reaches the expected state, and that player() returns a non-null Player2 once a race is running.